The transfer-in controller bean is full of casts that do nothing. Each remote interface it obtains from a home's create() is cast to the type that create() already returns. Each branch "currentday" value read from a RowSet is cast to Date before it goes into compareTo. These casts trigger redundant-cast warnings and make the code harder to read. The same cleanup is happening in the other controller beans. I want these casts gone so the bean compiles cleanly without those warnings. Behaviour must stay exactly the same: the same beans are created and the same date checks and messages apply.

Today the bean's setup code looks up five homes through EJBHomeCache.getHome: DataCtlrHome, ValidatorCtlrHome, CalculateCtlrHome, CreateTxfCtlrHome and DebitTransCtlrHome. It casts each home to its concrete home type, which is needed because getHome returns a general type. It then calls create() and casts the result to DataCtlr, ValidatorCtlr, CalculateCtlr, CreateTxfCtlr or DebitTransCtlr. Those second casts are the noise. A typed home's create() already declares its own remote interface as the return type, so the cast only repeats what the compiler knows. The other files follow the same pattern, for example MainCtlr mainCtlr = mainHome.create() with no cast, which supports that reading for these homes too.

The date checks have the same issue in three places. Next Due Date is compared against the branch current day and must not be earlier. The account opening date must not be later than it. An action date after it makes the method return false. Each comparison reads rsBranch.getDate("currentday") and casts the result to Date. RowSet.getDate returns java.sql.Date, which is a subclass of java.util.Date. So whichever Date this file imports, the cast either does nothing or only widens the type. I should still check which Date is in scope, and whether dtNextDueDate, dtOpeningDate and dtActionDate are java.util.Date or java.sql.Date. Either way compareTo accepts a java.util.Date, and a java.sql.Date argument fits that parameter directly. Overload resolution lands on the same method, so the < 0 and > 0 tests and the exception texts "Next Due Date must be greater than current Date" and "A/c Opening Date must be less than current Date" behave as before.

I am deliberately keeping the casts on the getHome results. Those are real downcasts from a generic lookup, and removing them would break compilation. I am also not reshaping the code, for example by caching the branch row or wrapping the home lookups in a helper. That would be a larger change than warning cleanup needs and could alter behaviour. The point is to remove only casts whose source expression already has the target type or a subtype of it.

The edge cases are mostly about types. If any create() method on these homes is declared to return a broader type such as EJBObject, removing its cast would not compile. The compiler will catch that, and I should confirm the home interfaces declare the narrow types. A null "currentday" would throw in compareTo with or without the cast, so null handling stays the same. Beyond this file, the remaining controller beans need the same treatment. I should review each of them separately rather than assume every cast there is a no-op.

A test should pin down that the bean still compiles and that the three date rules keep their boundaries. A due date before the branch current day throws. An opening date after it throws. An action date after it makes the method return false. Dates equal to the current day are not rejected by any of the three checks.